The customer detail screen has several small problems. Saving a menstrual-period record gives no response when the save fails: the progress indicator keeps spinning and no message appears. In the add-reminder dialog, clearing the text after typing still lets the old text be submitted. Resetting the filters clears the stored customer type value, but the type list still shows the old item as selected. A delayed task can also still run after the view is gone. The screen should give feedback on a failed save, validate the reminder text as it currently stands, show a reset type list, and stop pending delayed work when the view is destroyed.

In the failure callback, the switch on request id handles `addCustomerRemind` by hiding progress and showing `t.getDesc()`. `customerMenstrualSet` has no case, so it probably falls to `default`, which does nothing. The spinner stays up and the user gets no message. I'll add that id as a case directly above `addCustomerRemind` so it falls through to the same handling. The same fragment posts `delayRun` on `handler`, but nothing removes it. I'll override `onDestroyView` to call `handler.removeCallbacks(delayRun)` before calling super, so the runnable can't touch views that no longer exist.

The reminder dialog validates the `remark` field, not the EditText. The `afterTextChanged` watcher copies the text only when it is non-empty. So if the user types something and then deletes it, `remark` keeps the old text and the empty check passes. Reading the EditText directly in the OK handler would also work. Simpler is to have the watcher always assign `s.toString()`, so `remark` mirrors the field, including when it is empty. I'll adjust the comment by the check to match. `showOperator` still clears `remark` before each new reminder, so a fresh dialog starts empty.

In the reset routine, `customerLevelType` and the related values are cleared, and the 进店 list's beans are deselected. The type list `dataDictionaryBeansLeiXing` is never deselected. I'll loop over it and call `setSelect(false)`, guarded for null and empty like the 进店 block. Then I'll notify `dataDictionnaryAdapterLeiXing` if it exists, since the dialog may never have been opened.

A test should check three things:
- A failed menstrual save hides progress and shows the error description.
- Typing and then clearing the reminder text triggers the "请输入提醒" toast.
- After reset, no type bean is selected.